The FasterAdapter.Builder callers are inconsistent. Different screens use different method names for the same options: setEmptyView, emptyLayout, setErrorView, errorLayout, failureLayout, setErrorLayout, setLoadMore, setAutoLoadMore and enableLoadMore. The helper text setters on the empty layouts also vary. These call sites need to match the builder's single canonical API so the screens compile and behave the same way.

This activity builds its FasterAdapter with the refresh option disabled, an ImageTextLayout empty page, an HTTP-failure error page and an item click listener. It passes the empty page through setEmptyView and the error page through setErrorView. Across the app the same builder is called with many aliases, and the settled names are setEmptyLayout, errorView, setLoadMoreEnabled, emptyEnabled and setOnItemClickListener. I can't keep a pile of aliases forever, so each caller moves to those names and the extra names can presumably go. I keep the arguments exactly as they are. That includes the context?.let that may hand null to errorView, so I still need to check that errorView accepts a nullable view, as setErrorView did.

Here only the empty and error calls need renaming. setRefreshEnabled and setOnItemClickListener stay as they are, and setTextResource and setImageRes on ImageTextLayout already match what other callers use. Other screens also change their text helpers, setText3 and setEmptyText becoming setText. A compile across all modules is the real test, plus a check that the empty and error pages still appear in this list.